The login screen has two problems. The submit button turns active once the password box has text, even while the phone box is still empty, so users see an active button that cannot log them in. After a successful login, the password the user typed is written as-is to local preferences under "localPassword". The button should become active only when both the phone and password fields have content. The typed password itself should no longer be kept on the device after login.

Each of the three text watchers in LoginActivity uses the same onTextChanged test to decide the submit button's look. That test checks mPasswordEd twice, once trimmed and once untrimmed, and never reads mPhoneEd. So filling only the password gives the white, active style, and emptying the phone field changes nothing. This looks like a copy slip. The fix is to make the first half of the condition read mPhoneEd trimmed and leave the untrimmed password check alone. The condition appears in all three watchers, so I have to change every copy or they will disagree depending on which field was typed in last. Pulling the check into a shared helper would be neater, but I'm keeping the edit small.

In the login success path, PreferencesUtils.putString stores mPasswordEd's trimmed text under "localPassword". I could drop that write entirely. However, other code may read that key, so I'd rather keep the key and store a SHA-256 digest of the same trimmed string, using EncryptUtils.encryptSHA256ToString from the utilcode library the project already uses elsewhere. A short comment at the call should say that only the digest is stored.

Before committing, I still need to check every reader of "localPassword". Anything that sends it back to the server or fills it into a field, such as an auto-login step, probably expects plain text and would now get a hex digest. Values saved by earlier builds will still hold the raw password until the user logs in again. The digest is computed from the trimmed text, so it matches what the old code stored before hashing.

A test should log in successfully and assert that "localPassword" no longer equals the typed password, while "localPhone" still equals the phone. A second test should fill only the password and check that the button keeps the grey login_btn style and #ff777777 text. It then fills the phone and checks that the button switches style.